The travel registration detail screen no longer builds against the current base activity: it still reaches the shared subscription holder through an explicit getter call, and that call no longer resolves. The screen should compile again and keep loading and deleting registrations exactly as it does now.

Right now `loadData()` and `delete()` add their subscriptions with `getDisposables() += ...`. That goes through `BaseActivity`, which probably exposes the holder as a Kotlin property now. From Kotlin, a Kotlin property has to be read as `disposables`, not through a getter call, so these two call sites are what breaks the build. I'm not adding a local holder or changing the lifecycle handling. The base class should stay the one place that collects subscriptions and presumably clears them, so I only switch to property access.

Behaviour shouldn't change. The `findById` subscription still observes on the main thread and assigns `registration`. The `Completable.fromCallable` still deletes the additional people before the registration itself. Other `BaseActivity` subclasses probably still call `getDisposables()` and need the same switch, so I should grep for them. A build is the main check. Beyond that, a test should pin down that both subscriptions land in the base holder, and that deleting still removes the people first and keeps the registration if that step throws.